In the upload success callback, the log calls cast each argument to Object even though it is already a string. This clutters a short callback and hides what is being logged. The logging should read plainly and log the same three messages with the same tags as before.

Right now onSuccess makes three LogUtils.logVerboseTagged calls. Each passes a tag and a value cast with (Object): a literal, the ETag and the request id. The literal and the getETag/getRequestId results are probably strings, so the casts add nothing at the call site. The thing to check is overload resolution. If logVerboseTagged has both a String and an Object overload, dropping the cast could pick a different method and change the output. I still need to look at LogUtils before I trust that the calls behave the same. If there is only an Object (or varargs) form, the cast is pure noise.

The rest of the callback stays as it is: callback.onSuccess still gets params.fileId and params.fileRemotePath. Along with this I'm renaming oss_uploader to uploader in ImageThumbnail.upload, for consistent style. Nothing in behaviour is meant to change. A test only needs to confirm that a successful put still calls the callback with the right id and path, and that the three log entries are still emitted.